The video player activity no longer builds against the current shared player code. The generated view binding now names its views by purpose: speed control, settings, speed info, zoom percentage, loader, overlay views. The base activity is now a generic, Hilt-backed activity with its own layout and toolbar hooks. The player still calls the old hooks, token accessor, analytics accessor and link helper. I want the player to compile again and behave as before. The speed control should open the speed menu, the settings button should open the quality menu, and the token should still reach the stream request headers and the web fallback URL.

The activity is already partly moved to the new binding. It uses `binding.speedInfo` and `binding.zoomPercentage`, which exist only under the new field names. Other spots still use `binding.nextButton` for the speed menu and `binding.previousButton` for the quality menu, and those fields are gone from `VideoPlayerBinding3`. The binding now exposes `speedControl` and `settings`. So I wire the speed click listener and the speed `PopupMenu` anchor to `speedControl`, and the quality click listener and quality popup anchor to `settings`. The binding constructor maps its parameters to fields in an unclear order. I don't try to reason from parameter names. I go by the field names, because that is what the layout and the activity agree on.

The base class changed too. `BaseVideoPlayerActivity` now extends `BaseActivity<T>` with a binding type parameter and implements Hilt's `GeneratedComponentManagerHolder`. It casts its generated component to `VideoPlayerActivityInjector` to inject this activity. The override points in this file therefore have to match what `BaseActivity` declares now. `getLayoutId` becomes `getLayoutResId`, and `onViewBound(savedInstanceState, binding)` becomes `bindLayout` with the same parameters. Inside, `setupToolbar` becomes `configureActionBar`, and in `setupWindow` the `hideActionBar` and `applyWindowFlags` calls become `hideToolbar` and `applyStatusBarStyle`. I still need to check that these four exist on the new base with the signatures I expect, and that `applyStatusBarStyle` doesn't fight the system-bar hiding that `WindowInsetsControllerCompat` does just before it.

Session and analytics access moves to injected collaborators. I read the token through `preferenceStorage.getToken()` instead of `session().token`. That happens in two places: the `X-Wise-Token` header built in `createDataSourceFactory` and the `token` query parameter on the web fallback URL. Both still strip the "Bearer " prefix. Error tracking in `onPlayerError` goes through `analyticsUtils.trackVideoPlayerError` with the same messages. `ContactIntents.openUrl` becomes `openLink`. I need to confirm where `preferenceStorage` and `analyticsUtils` are declared and that they are injected before `bindLayout` runs. The activity reads the token as soon as playback starts.

`classId` is nullable where the view counter fires, but `saveProgress` takes a non-null id. I pass `classId.orEmpty()` rather than skipping the call. That keeps the "VIEW" progress update going out whenever `viewCountEnabled` is true, as it does today. The catch is that a missing class id is sent as an empty string. Whether the backend accepts that still needs a look. Skipping the call instead would quietly drop view counts.

The speed menu loops over indices 0 through 7 and reads `PlaybackSpeedOptions.options[i]?.first`. The new `PlaybackSpeedOptions` has exactly eight entries keyed 0 to 7, so every index has a label and no item comes up null. If that map ever shrinks, the loop bound would need to follow it. I leave that as is.

A test should pin down the following. Tapping `speedControl` opens a popup anchored to that view with the eight labels in order, and tapping `settings` opens the quality popup. The data source header and the fallback URL both carry the stored token without the "Bearer " prefix. A player error other than `ERROR_CODE_BEHIND_LIVE_WINDOW` logs the redirect and opens the fallback link. With a null class id and view counting enabled, `saveProgress` is called with an empty id and a "VIEW" update for the entity.